On the category picker screen, the highlighted choice does not stay where the user puts it. When a saved type is being edited and the user taps a different first-level category, redrawing the list (for example on scroll) snaps the highlight, and the index the save button uses, back to the saved category. A second-level tab the user taps also loses its highlight on redraw, especially when nothing was saved before. Taps should stick, and saving should store what is on screen.

In the first-level adapter's getView, each recycled row is unchecked and then, whenever firstLevelName is non-null, the row matching the saved name is checked and currentFirstLevelIndex is set to its position. That runs on every redraw, so once the user taps another category, the next redraw overwrites both the highlight and the index. The fix is to branch on isSwitch, which I take to mean the user has tapped a category. When it is set, the row is checked only if its position equals currentFirstLevelIndex and getView leaves the index alone. The saved-name path stays for the case where there has been no tap yet. I'd rather do this than drop the saved-name logic, because the saved selection still has to set the index on first display.

The second level has the same problem. Its item click sets currentSecondLevelIndex but leaves secondLevelName as it was, and the adapter only reapplies a selection when both firstLevelName and secondLevelName are set. So the click should also store secondLevelName from secondLevels[position], and the adapter should key only on secondLevelName. That covers a tapped tab with no saved first level. The adapter still depends on position 0 being drawn before the matching row, since secondLevelFirstTab is assigned only there. Tests should tap a new first-level category and a second-level tab, force a redraw, and check that the highlights and the saved indices match the taps.